The commentary adapter still refers to the image loader under the `imaging` package and to a WebView client name on `WebViewHost` that no longer match the project's consolidated helpers. It needs to compile against the current names so that embedded commentary media keeps loading, with its progress overlay, in the commentary list.

Right now `CommentaryAdapter` imports `ImageLoader` from `imaging`. When it binds an embedded item it turns on JavaScript with caching off, so each bind reloads the embed. It also attaches `WebViewHost.LoadingWebViewClient(progressBar)` to drive the progress bar. Related classes such as `MatchViewBinder` are moving to `images.ImageLoader` and other consolidated packages. This adapter has to follow or it stops compiling. I switch the import to `images.ImageLoader` and use `WebViewHost.LoadingOverlayClient(progressBar)`, passing the same progress bar. I am only renaming references. I leave the JavaScript setting, `LOAD_NO_CACHE`, the scroll-container flag and the transparent background as they are.

I still need to check that `LoadingOverlayClient` takes a progress bar and hides it when a page finishes or fails, just as the old client did. I also need to check that `images.ImageLoader` offers the calls this adapter makes. A quick test should bind an embed row, confirm the progress bar shows and then hides after load, and confirm the images still render.